Code outside the RenravoTv "more videos" gallery fragment needs to reach the fragment's view model and its paging state, but both are private, so nothing else can read them. They should be exposed on the fragment so that collaborating code can work with the same instances.

Right now RenravoTvYoutubeMoreGalleryFragment keeps `viewModel` (a `RenravoTvViewModel` obtained through `by viewModels()`) and `pager` (a `Pager`) private. Only the fragment body can use them. The collaborators that need the current page and the view model's state have no way in short of copying the state, and copying would split the paging into two sources of truth. I'll drop the private modifier on both.

For `pager`, I'll add `@JvmField` so the field itself is public and Java callers get direct field access instead of a getter. This matches what I'm doing to `categories` in B2BHomeFragment. `viewModel` is a delegated property, and `@JvmField` can't be applied to delegates, so it stays a plain public `val` with a generated getter. The lazy `viewModels()` lifecycle stays the same. The `pager` reference is still a `val` and can't be reassigned, but its internal state is now mutable from outside. The callers that depend on these members still need checking, and a test should confirm that an outside reader sees the same `Pager` instance the fragment pages with.